The slot machine screen does not feel like a slot machine. When the player presses Play, three prize titles flip through as plain text in lockstep and then all land at once. There are no prize images, no scrolling reels and no haptics. Each reel should show the prizes' images scrolling in a clipped window. The reels should stop one after another from left to right, each giving a short vibration as it lands. Once all three have stopped, a feedback vibration sequence should play, and only then should the win or loss follow.

Today SlotMachineScreen keeps a nullable list of positions in `reels` and falls back to the view model's three initial slot positions. When the wheel state becomes a SpinningState, a LaunchedEffect advances all three positions together by one every 75 ms, for minSpinCount times the number of prizes. It then snaps them to `viewModel.targets` and calls `onSpinSnap` and `onSpinComplete` back to back. The row renders each position as the prize's title in a Text. Nothing vibrates, no reel lands on its own, and nothing sits between the reels stopping and the game ending.

I could keep that loop and add a delay per reel plus a vibrator call. But the app.haptic package already has the pieces this needs. SpinAnimationJob drives a reel's offset and position. PrizeLabelsContent lays out a column of symbols. SymbolAtOffset maps an offset to a symbol. SequenceRunner runs the three feedback players in parallel. Reusing them gives real scrolling per reel, and the screen only has to wire them up. So I derive the symbols from the prize templates' hero image URLs and get the Vibrator from the context. I remember three PatternPlayers and a coroutine scope, and I build three ReelSpinnerStates in a `remember(spinning)`. When `spinning` is null, each reel holds Idle. Otherwise each reel gets its own SpinningState with its target, `minSpinCount + reel` rounds and a VibrateAction for that reel. With one more round per reel, the left reel lands first and the right one last.

Every reel's completion callback bumps a counter. When it reaches three, I launch SequenceRunner with the ui state, the original `onSpinComplete`, the players and the vibrator. That puts the feedback between the last reel landing and the game's end. The counter lives inside the `remember(spinning)` block, so it starts fresh on each new spin. The launch goes through `rememberCoroutineScope` rather than the effect of one reel, so the sequence is not tied to any single reel's effect. The old loop's direct `onSpinSnap` call goes away. I need to check that the snap still happens somewhere along the new path. The `delay` import becomes `launch`.

A private Reel composable holds an Animatable offset that starts at `reelRestOffset`. It also holds a position state seeded from the initial position, and four derived labels at offsets -2 to 1 around that position. A LaunchedEffect keyed on the spinner's state value runs SpinAnimationJob, and the whole reel sits in a Box that clips to its bounds. The helper file supplies `animateReelStep`, the rest offset, `symbolAt` and a PatternPlayer with two `play` overloads. `symbolAt` wraps any index with floorMod, so the -2 and -1 labels are safe when the position is 0. FeedbackViewModel gains a VibrationConfig that defaults to present. WaveformJob's VibrateAction argument is renamed to `kind`, and SequenceRunner calls the pattern and repeat steps as functions.

Edge cases. The Vibrator is fetched with `!!`, which assumes the service exists, and in Robolectric it does. The players are remembered once, so they survive recompositions. The positions still come from the ui state, so a fresh screen shows the same middle symbols as before.

The game test should pin down that vibrations actually happened. Reset ShadowVibrator before playing, play with a 100 win rate and wait for "Gewinn ansehen". Then assert that the shadow vibrator's last duration is 50 ms, which matches the one-shot in `vibrate`. The test should also keep its existing checks that the won prize is unlocked and shown, which proves the game still ends after the new sequence.